The criteria class for the warehouse search view, DBV_search_inv_wrhExGeneratedCriteria, has no filter operators for several address columns: contact name, contact phone number, purchasing department, sales department, station and address text. The language column has equality and null checks but lacks ordering, like and not-equal. Code that filters warehouse searches on these fields calls methods that do not exist, so it cannot be built and users cannot search warehouses by them. These columns should support the same operators, with the same behaviour, as the other text columns on the class.

The criteria class is a long list of per-column methods. Each one calls addCriterion with an uppercase column name plus an operator, then the value and the lowercase property name, and returns this cast to Criteria. The null checks are the exception: they pass only the condition text. The class ends with the ISDELETED group, which closes with "not between". The warehouse row class, DBInv_wrh, has string fields for ADRCONTACTNAME, ADRCONTACTTELNUM, ADRLANGU, ADRPURDEPT, ADRSALDEPT, ADRSTATION and ADRTEXT. The search criteria, however, give no way to filter on most of them.

The gap comes from callers. Code elsewhere builds search criteria with methods like andAdrcontactnameLike or andAdrstationEqualTo, and those calls cannot resolve. I am not extending the search model. I am making the criteria class offer the names its users already expect, so that code compiles and the filters reach SQL.

I will add the methods as one block at the end of the class and copy the existing pattern exactly. Each of contact name, contact telnum, purchasing department, sales department, station and text gets nine operators: equal, not equal, greater than, greater than or equal, less than, less than or equal, like, is null and is not null. The code suggests another route, giving every column the full operator set, including in, not in, between, not between and not like, the way ISDELETED has it. I am choosing not to do that. Adding only the operators that are actually called keeps the class from growing with dead methods. It also leaves room to add the rest the same way later if a caller needs them.

ADRLANGU needs care. I am adding only greater than, greater than or equal, less than, less than or equal, like and not equal. That is because equal, is null and is not null probably already exist on the class. Before I finish I need to search the file for andAdrlanguEqualTo and the two null checks. A repeated signature would be a compile error, and a missing one would leave a caller broken. The same check applies to the other six columns, since any method that already exists must not be declared twice. ADRCONTACTDEPT also needs a look: I am not adding it, so either no caller uses it or it is already covered.

The strings given to addCriterion must match the column names the view exposes, because they end up in the SQL text. I am using the same uppercase names as DBInv_wrh's Columns enum. I still need to confirm that the search view actually selects these columns, either in its SQL definition or in the mapper for the view. If it does not, the queries will fail at run time even though they compile. The value checks stay the same as for every other column, since addCriterion handles a null value in one shared way. For like, the caller supplies the wildcards, as with the existing like methods.

A test should create the example object for the view, call createCriteria, chain a few of the new methods, and assert the condition strings and values recorded, for example "ADRCONTACTNAME like" with the given pattern and "ADRSTATION is null" with no value. A query test against the view would then pin the behaviour down properly. It should insert warehouses with different station and contact values, filter on them, and check that only the matching rows come back. That confirms the column names line up with the view.